The network check is hard to read. It passes a raw "connectivity" string to getSystemService and bare numbers 1 and 0 as network types. A comment has to explain what those numbers mean, and the variable names are meaningless. The check should say what it does through named framework constants and clear names, and its behaviour must not change.

isNetworkAvailable looks up the connectivity service by the literal "connectivity". It then asks for network info of type 1 and type 0, with a comment mapping them to Wi-Fi and mobile. The result starts as true. It becomes false only when the Wi-Fi info is null or not connected and the mobile info is also null or not connected. When Wi-Fi is not connected but mobile is, it comes from mobile.isConnected(), which is already known to be true at that point. I'll replace the literals with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I'll rename the locals to connectivityManager, wifi, mobile and available, and trim the comment now that the constants explain themselves.

The redundant else branch and the nested ifs could collapse into one boolean expression. I'm keeping the structure so this stays a pure readability change with identical results, and the same goes for the deprecated getNetworkInfo(int) API. The matching cleanup elsewhere swaps raw input-type numbers for InputType constants in the same way. Tests should pin all four combinations: only Wi-Fi connected, only mobile connected, neither connected, and null info for either type. Each must give the same result as now.